The facade tests each carry private copies of the same two helpers: one Base64-encodes a raw id before it goes to a facade, and one drains the main looper so callbacks arrive. That duplication should go, with every facade test using one shared copy. Separately, the SDK destroy test only compares object identity on an SDK that was never started, so it cannot show that destroy undoes a real start. The destroy check should run after a successful start and confirm that the mediation SDK is no longer initialised.

Right now this test class builds its encoded app id inline with Base64.encodeToString(..., NO_WRAP) and drains callbacks with shadowOf(Looper.getMainLooper()).idle(). The interstitial, splash, banner and reward tests each declare private static enc and idle helpers that do the same two things. I want one package-private, test-only holder for both, imported statically by every facade test. That removes the Base64, Looper and shadowOf imports from most of these classes. The reward test probably still uses shadowOf and Looper elsewhere, so it keeps those imports and drops only its own helpers.

The separate destroyDropsTheMediationSingleton test calls HJAdsSdk.destroy() on a fresh instance and asserts that both HJAdsSdk.sharedAds() and WindMillAd.sharedAds() return new objects. A new WindMillAd reference does not prove much: the test never started anything, so there was no initialised state to tear down. I will fold the check into the end of startWithAppIdStartsTheMediationSdkWithTheDecodedIdAndTellsNetwork22. At that point WindMillAd.sharedAds().isInit() is known to be true, appId is "app-1001", and network 22 was told exactly once. After destroy, the test asserts that HJAdsSdk.sharedAds() is a different instance and that WindMillAd.sharedAds().isInit() is false. That states the real guarantee: a destroyed SDK leaves mediation uninitialised. It no longer depends on whether the mediation singleton object itself gets replaced.

The empty-app-id test stays as it is apart from using the shared idle: no init, no stored appId, and the network-22 callback must never fire. Because destroy now runs mid-test, I need to check that the per-test teardown still copes with calling destroy again on an already-destroyed SDK.